Once a play has started, the queue can hold the playback service's items instead of the screen's songs. The queue sheet and the 播放列表 page are written for songs only, and tapping an entry on the page always goes through the song path. When the queue holds service items, the lines and taps no longer work. Both views should show "title - artist" for either kind of entry. A tap on a service item should play the queue from that item, and a tap on a screen song should keep resolving it on its line as it does now.

Today `onPlayFromQueue` takes an index into `visibleQueue` and calls `onPlaySong(visibleQueue[index])`. That assumes every entry is a `Song` that needs resolving on its line, because the screen's songs carry no play URL. `SongList` (the queue sheet) and `FilterTabs` (the play queue page) are both typed `List<Song>` and build each line as `song.name + " - " + song.artist`.

The problem is that the queue state does not always hold `Song`s. Once a play has queued items, the service's `PlaybackQueueItem`s probably land in the queue state; the progress receiver and the queue update lambda look like the paths that put them there, and I still need to confirm that. Those items have `title` and `artist` rather than `name`, and they already carry their play URL. Sending them through `onPlaySong` is wrong on two counts: they are not `Song`s, and resolving them again on the line would throw away the URL they already have.

For the tap, I branch on the entry's runtime type. A `Song` still goes to `onPlaySong`. A `PlaybackQueueItem` goes to `playerHost.setQueue`, which receives the `PlaybackQueueItem`s filtered out of `visibleQueue`, the index, and `playMode.value`, so the service plays the whole queue from that item. I use `getOrNull(index)` so an index that has gone stale as the queue changes under the page does nothing instead of throwing. Casting to `Any?` lets the `when` match both types whatever the static element type of `visibleQueue` turns out to be.

One edge case needs watching. The index given to `setQueue` is the index in `visibleQueue`, but the list I pass is the filtered one. The two only line up if the queue is homogeneous. That should be the normal case, since the queue holds either the screen's songs or the service's items, but a mixed list would start at the wrong item. When `visibleQueue` is the shuffled order, the service also receives that order, which is probably what the page shows anyway.

For the labels, I could write two composables or a sealed wrapper type. A single `queueLabel(Any?)` that both `SongList` and `FilterTabs` call is simpler. It returns `name - artist` for `Song`, `title - artist` for `PlaybackQueueItem`, and `toString()` as a fallback. Both composables widen their parameter to `List<*>`, so callers can pass whichever list the state holds. Callers that pass `List<Song>` keep compiling, and `items`/`itemsIndexed` accept a star-projected list. The size shown in `FilterTabs`' header needs no change. I also update the comment on `onPlayFromQueue` so it explains the two kinds of entry.

Tests should cover three things. `queueLabel` formats both types and falls back for anything else. A tap on a `Song` entry still calls `onPlaySong` with that song. A tap on a `PlaybackQueueItem` entry calls `setQueue` with the item list, the tapped index and the current play mode. An out-of-range index should do nothing.